The follower, following and pending counts in the count repository look like stored properties even though each read asks the DAO again. Callers can treat them as fixed values, which they are not, especially once accounts switch. The counts should read as calls.

CountFollowRepository exposes countUserFollower, countUserFollowing and countUserPending as vals with custom getters. Each read calls the DAO again, and getCountPending, for one, returns a fresh LiveData<Int?>. Property syntax hides this, so a caller can reasonably read the value once, keep it, and observe stale data. That risk grows now that the DAOs Hilt hands out route every call to whichever account's RoomDB is open. I am turning each getter into a plain function so the call site shows that the DAO is asked each time. FollowingRepository and ActivityRepository get the same treatment, so the repositories stay consistent. The KDoc also changes to talk about calls, not getters.

A property and a function getX() cannot sit side by side, because their JVM signatures clash. So I cannot keep the old names as aliases. Every caller, probably in ViewModels or fragments, has to switch to the function form and still needs a look. Some may already hold on to the LiveData, and those should call again after an account switch. A test should check that each call goes to the DAO. It should also check that after a switch, a fresh call gives the new account's count.